The API client class and several neighbouring classes carry leftover grouping markers: one-word comments such as "// content", "// catalog", "// social", "// nearby", "// orders" and "// accounts" above members, "forms:" and "orders:" prefixes inside real comments, and an empty "// ---- area members ----" trailer at the end of each class. They say nothing a reader can use, repeat themselves across adjacent methods, and make the Javadoc harder to scan. The wanted result is that these markers are gone while every real comment and all behaviour stay exactly as they are.

ApiClient holds thin static wrappers. request and runAction hand off to FormClient.load and FormClient.submit. Methods such as loadList, loadModule, getReplyList, postReply, getFriendDynamics and getMessageHistory build a URL from ServerConfig.getServerUrl and ServerConfig.pageExtension, call HttpClient.request, and wrap the result in a typed object. loadCityList passes straight to OrderApi. Above many of these methods sits a single-word area tag, and the same tag often repeats over each of several adjacent methods: "// content" four times, "// catalog" four times, "// social" twice. The two form methods have "forms:" fused into their comments, and the class ends with an empty "// ---- area members ----" line.

These tags probably come from an earlier effort to sort members into feature areas. That grouping never turned into a file or type boundary, so the tags now only describe what the method's own Javadoc already says, or they sit over a method with no Javadoc at all, as with loadCityList. Where a method has a Javadoc block, the tag sits right above it, cutting the link between the comment and its declaration, and some tags look wrong: deleteReply and getReplyList are labelled "catalog" even though they deal with replies. The empty trailer marks a section with nothing in it.

One option is to turn the tags into real section headers or move methods into per-area classes. Both are bigger than needed and would touch callers. Another is to leave the tags alone and only fix the wrong ones, but that still leaves the repetition. Removing the bare tags and the trailer outright is the smallest change that gives clean reading, with no effect on signatures or call sites. Where the tag shares a line with a real explanation, as in "forms: load a server form (see FormClient)" and "forms: submit a form", I remove only the prefix and keep the explanation. For the same reason I keep the "(see FormClient)" pointer.

The same pattern appears in nearby classes, so I do them together to stay consistent. ActionLauncher, ResultStatus and MyApplication each drop the empty "area members" trailer. ActionItem drops its trailer, and its Javadoc on items loses the "orders:" prefix but keeps "sub-actions, e.g. one logistics tab a parcel". MyWebChromeClient loses a "// content" above onShowFileChooser. MyApplication loses "// nearby" above mapManager. BaseActivity loses the content and nearby tags around menuController, onPrepareOptionsMenu, showContentInfo, pageInfo and onPause, and its trailer too. In every case the Javadoc blocks and the code stay as they are.

A few details need care. Where the trailer is the last thing before the closing brace, the blank line before it has to go too, so no stray empty line is left. In ActionItem the trailer sits directly above a Javadoc rather than at the end, so I only delete that marker line and reword the comment. Any tag that shares a line with code or a real sentence must be edited, not deleted whole. After the edit I still need a project-wide search for "area members" and for the bare tags to find any copies in other files.

Since only comments change, no behaviour can shift, and a unit test adds little. The check is that the project compiles the same way and that the existing tests for FormClient, the list loaders and BaseActivity still pass unchanged. A simple search test, or a lint rule that flags the "// ---- area members ----" marker, would keep it from coming back.